When moving between months in the calendar, by swiping or by jumping to a chosen date, the highlighted "current" day can be missing or land on the wrong cell. After any navigation, exactly one day of the displayed month should be highlighted: the date the screen is on.

WnlMain keeps the selected date in m_selectedDate, plus separate m_selectedMonth and m_selectedDay fields. The highlight probably reads those fields when loadCalendar draws the grid. After the switch that handles month navigation, only m_selectedDay is copied from m_selectedDate before loadCalendar runs. m_selectedMonth keeps its old value, so after a swipe the highlight probably no longer matches the shown month. The jump-to-date path sets neither field before calling loadCalendar and refreshPage(1), so both values are stale there. The smallest fix is to copy m_selectedDate.month and m_selectedDate.day into the two fields at both points, right before loadCalendar. I could instead make the highlight read m_selectedDate directly, but I still need to check what else uses these fields, so syncing them keeps the change small.

The test should pin the visible result. For each month checked, count the in-month cells whose background equals R.color.tool_back, and assert the count is exactly 1. This catches both a missing highlight and a duplicate. Leading and trailing days from neighbouring months are excluded, since they share day numbers with in-month days.